The otp feature's ListItemHeaderBinding looks up its layout and view IDs through OtpResources (OtpResources.layout and OtpResources.ViewIds). Every other feature binding is moving to the module's generated R class. The otp binding should take list_item_header, divider and tvHeaderItemTitle from the module's own R, so resource lookup matches across feature modules.

Right now ListItemHeaderBinding in the otp databinding package imports com.telvirel.feature.auth.otp.OtpResources. It inflates OtpResources.layout.list_item_header and resolves OtpResources.ViewIds.divider and OtpResources.ViewIds.tvHeaderItemTitle inside the missingId block. Its ViewBinding and ViewBindings imports already point to androidx.viewbinding. So unlike the sibling bindings in signup, account, onboarding, masked email and primary phone, only the resource holder needs changing here. The fix is to import com.telvirel.feature.auth.otp.R and use R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle. That is the same shape those siblings are moving to, rather than keeping a per-module wrapper class.

The lookup order stays as it is. divider is checked before tvHeaderItemTitle, and the first null breaks out with id still holding that view's ID, so the error still names the first missing view. The attachToParent path still inflates detached and calls parent.addView. I still need to check whether anything else in the otp module references OtpResources and whether that class can go. A test should inflate list_item_header and confirm both children bind. It should also pin down that a root missing divider reports R.id.divider.